Every app-start test class copies the same block to start the app as a signed-in user: seed the saved session, launch the auth screen, wait for home and build it. The copies have already diverged. I want one shared way to start signed in, so that the suites behave the same and get fixed in one place.

In this premium test class, signIn adds the user to the backend and issues tokens. It writes the access token, refresh token and email into TokenCache, saves the user, and bumps OPEN_CANVAS_COUNTER_KEY so the canvas's endless first-visit tooltip stays hidden. It then launches AuthActivity, waits until it has started any activity, and builds JalrorenActivity from that intent. The same block sits in the canvas, picker, reaction, custom-resize, publish and product tests. Some of them wait for any started activity, while others check that the started component really is JalrorenActivity. The product test also skips the counter bump.

I am moving this into a helper on AppTest that takes a flag for the canvas counter, default off, so the product test keeps its current behaviour. The helper uses the stricter wait on JalrorenActivity's class name, since a loose wait can accept some other started activity. It returns the ActivityController, and callers take the activity with get(). This class passes canvasOpened = true and keeps its own wait for the profile. AppTest needs imports for Gson, AuthActivity and TokenCache. The imports in this file that are now unused probably need a look. The existing tests should pass unchanged under the helper.